File upload from the in-app web view can get stuck. If the user denies the storage permission, the page's file input never gets an answer, so later taps on it do nothing. Images chosen in the photo picker never reach the page either, because only the file selector's result is handled. Separately, https pages in the main and debug web view screens load any http content, scripts included. They should allow only passive http content such as images, and load no http scripts.

Today, when the storage permission is denied inside onShowFileChooser, the code only shows PermissionDialog. The filePathCallback WebView handed over is never completed. WebView expects every chooser callback to be answered, so the pending request blocks further choosers. onActivityResult only acts on request code 102. A photo picker launched with 101 therefore leaves uploadMessageAboveL hanging in the same way, and the page never receives the chosen image.

For the denial path, I answer filePathCallback with null and clear uploadMessageAboveL before showing the dialog. For 101, I add a branch next to the 102 one rather than folding it in. The photo picker returns the file path as a string in its "uri" extra, while the 102 branch probably reads the returned Intent's data, so the two parsing paths differ. I turn the path into a Uri with FileUriToPathUtils.getUriFromFile(mContext, new File(picked)). When resultCode isn't RESULT_OK, data is null or the extra is empty, the callback gets null, which still releases the chooser. In every case I null out uploadMessageAboveL and return, and I skip everything if no callback is pending.

The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The same change goes in DebugWebViewActivity so both screens behave alike, and I correct the comment in this file to match. Tests should check four things. A denied permission delivers null, and the next chooser still opens. A cancelled 101 delivers null. A successful 101 delivers exactly one Uri. An https page still shows an http image but does not run an http script.